The GPS status text view and the status manager build on a listener contract whose names do not fit. The satellite entries are typed as ChipDialog, and the callbacks onFixed, onUnFixed and onSatelliteStatus do not say clearly what happened. The text view also reads its colors and styleable attributes through R$styleable and R$color, which is not how Java source refers to generated resource classes. I want one consistently named GNSS listener contract that every status widget shares, and resource lookups that compile normally. That groundwork lets the library offer an image-based status indicator beside the text one.

Right now GpsStatusTextView holds an anonymous status.GpsStatusListener. It sets the fixed color in onFixed and the unfixed color in onUnFixed, and it ignores onSatelliteStatus. In initialize it reads three colors from a TypedArray obtained with R$styleable.GpsStatusTextView. The defaults are R$color.gps_icon_red, green and yellow, and the array is recycled once all three are read. GpsStatusManager keeps weak references to the same listener type and calls onFixed or onUnFixed depending on gpsFixed and whether the GPS provider is enabled. It also stores its satellites as a list of ChipDialog, a name that is unclear for satellite data.

The manager is moving to app.gnss.GnssListener, and its satellite list is moving to SatelliteInfo. I also want an image view that subscribes to the same manager. That means the text view has to switch interfaces at the same moment, or it will not compile against the manager's new addListener signature. I'm renaming the callbacks and not keeping the old names. onFixAcquired, onFixLost and onSatelliteUpdate say what happened. A thin adapter over the old interface would leave two contracts to keep in sync for no benefit.

While I'm in this file, I'm changing the resource references to R.styleable and R.color. The R$ form is not how nested generated classes are written in source, so this probably blocks the build as it stands. The styleable index comments should use the same spelling. Nothing else about how colors are resolved changes: the same attributes, the same fallback colors, and recycle still runs after all three reads.

The onStart and onStop overrides further down the text view need a look to confirm they still match GnssListener. The closed-state branch in the manager probably drives them. Every other implementer of the old interface in the project also needs to move. A test should check that a freshly attached text view takes the fixed, unfixed or closed color for each manager state. It should also check that satellite updates leave the text color unchanged.